The note error dialog does not reliably attach to the screen the user is looking at, because it is built from an unclear context lookup. It should open on the currently visible activity, so errors actually show over the note. The offline toast should keep appearing.

Right now the `NoteErrorDialog` class passes an unclear helper call, `android.support.v4.media.b_2.k("AppComponents.visibility()")`, to its `AlertDialog` superclass as the context. The argument is only a string naming what it wants, so I can't count on it returning the foreground activity. A dialog needs an activity context, so I'll ask `AppComponents.visibility()` for the current activity directly and import `com.evernote.util.AppComponents`. The lookup can return null. With `!!`, building the dialog while nothing is in the foreground fails right away rather than handing the dialog a null context. Callers probably need a look to confirm they only build the dialog while an activity is visible.

While I'm here, the network-unreachable toast reads its string through `Evernote.getEvernoteApplicationContext()`. That now just forwards to `getAppContext()`, so I'll call `getAppContext()` directly. The message and the toast call stay the same. A test should check that the dialog's context is the current visible activity, and that the offline branch still shows the `network_is_unreachable` text and returns early.